The "how much coffee" quiz screen no longer compiles against the current quiz view model and cups-a-day adapter. It uses an adapter argument name and a quiz property that no longer match their APIs. The screen should build again and still pass the finished quiz to the matches screen.

Right now the fragment collects viewModel.uiState and feeds the first cupsADay entry to quizCupsADayAdapter.setDataSource under the named argument cupsADay. When the list is empty, it passes null. On completion it navigates with viewModel.quiz. The view model exposes the quiz through getQuiz(), which builds a Quiz from the current roast types, tasting notes, cups a day and the loaded account id. There is no quiz property, and the adapter parameter is probably called userSelectedPosition. Both call sites fail to compile.

I'll keep the approach and only fix the names. I pass the same value as userSelectedPosition and call getQuiz() for the navigation argument. Since uiState is now internal, the fragment can keep collecting it directly and doesn't need getUiState(). The null-when-empty behavior stays as it is. I still need to check that the adapter treats the string code name sensibly as a "position". A test should check that completion sets cupsADay before building the quiz, so the navigated Quiz contains the chosen code.